The checkout code uses a theme factory type and methods with meaningless single-letter names (`c`, `u()`), which makes injected fields and constructor parameters hard to read and maintain. Callers should use a descriptive type name so the theme dependency is clear wherever it appears.

SplitAdapter takes a `faThemeFactory` constructor parameter typed as `c` and imported from `com.welderel.uidesignsystem.theme`. The parameter name hints at what it is, but the type name does not. The same opaque type shows up across checkout: injected lateinit fields in activities, fragments and custom views; the Java members injectors; a function parameter in the coupon alert helper. Some call sites also use an equally unclear method, `u()`, for the "new" label background colour. I'm going to use a readable name, FaThemeFactory, at every reference instead of adding a typealias or wrapper. A wrapper would split the code between two names and hide the real dependency from Dagger.

In this adapter only the import and the parameter type change. The field name stays the same, so nothing that reads `faThemeFactory` inside the class needs to change. Every construction site of SplitAdapter, and every other file that imports `c`, has to switch together, or compilation fails. That includes the hand-written members injectors, whose `Provider<c>` generics must match. The Dagger binding for the factory probably needs a look too. The compiler is the main check here, plus a build of the module's Dagger graph so injection still resolves.